The person-tags fragment sometimes shows no tags when it is the first visible page, because its data only loads later. It can also crash or log an error when the server response has no followed tags. The tags should load as soon as the fragment first appears, and a missing tag list should be handled without error.

The fragment loads lazily through a flag named mHasLoadedOnce. The loading path that checks it probably runs from setUserVisibleHint, which is outside the lines I'm changing. When the fragment is already visible at creation, that path can fire before the view exists, so it never populates. I'll make onCreateView call initData right after initView when getUserVisibleHint is true and mHasLoadedOnce is false, then set the flag. The flag keeps the two paths from both loading. The visibility-hint code elsewhere still needs a look to confirm it sets and checks the same flag.

In the response handler, obj.get("followTags") can be null. Calling toString on it throws, and so does followTags.size() in the debug print. I'll read the value once, leave followTags null when it is absent, and print 0 in that case. upDateView then runs with followTags null, so I need to check that it tolerates null. A test should cover a response without followTags, and the fragment being visible at creation.